Parsing a distributed port group fails with a NullPointerException when vCenter leaves some optional data unset. This happens when the uplink teaming policy has no active or standby adapter list, or when the switch has no private VLAN map entries. The parser should handle this missing data and still produce a result, so these port groups can be inventoried instead of aborting.

The unused-uplink calculation calls contains on activeAdapters for every name in allUplinkNames, and on standByAdapters for each name that activeAdapters does not contain. Either list can probably be null when the teaming policy leaves it unset, and then the call throws. I'll treat a null list as empty by guarding each contains check separately. That way an uplink missing from a null list counts as not listed, and output order and duplicates stay as they are. Replacing the lists with empty collections earlier would also work, but guarding at the point of use keeps the change local.

For private VLANs, findPvlanMapEntry iterates dvsPolicyData.pvlanMapEntry directly, so a null array throws. It should return null in that case, which matches its existing rule that no match returns null. The caller then passes that null to parsePvlanSpec, so I'll only set vlan.value when an entry is found. vlan.type stays "private". Tests should cover null active or standby lists, a null pvlanMapEntry array, and a pvlanId that matches no entry. In the last two cases the vlan should have type "private" and no value.